The contact renderers in app.contacts.memory, such as WebsiteJourneyRenderer, import Unit, Function2, Composer and a ComposerOps helper from packages named base, functions and runtime. These do not match the Kotlin standard library and Compose runtime packages, so the classes cannot link against the real libraries. They should resolve against the real ones, with unchanged behaviour.

WebsiteJourneyRenderer implements Function2 and, in both the variant 0 branch and the default branch, calls ContactFeedViews.showJourney. It passes the captured changed value with the low bit set, run through ComposerOps.updateChangedFlags, and returns Unit.INSTANCE. The trouble is only where those names come from. base.Unit, functions.Function2, runtime.Composer and runtime.ComposerOps are not where Kotlin and Compose actually put these types. In the real libraries they live at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The updateChangedFlags helper sits as a top-level function in RecomposeScopeImplKt.

I will point the imports at the real packages and call RecomposeScopeImplKt.updateChangedFlags directly. I won't add a local shim class named ComposerOps, because that would keep a fake indirection around. The argument this.changed | 1 and the branch structure stay exactly as they are.

The sibling lambdas in this package have the same imports and the same calls, so they need the same rewrite. The remaining files should probably be swept for leftover base., functions. or runtime. imports. A test should check that showJourney still receives updateChangedFlags(changed | 1).